The generic BaseMvpFragment no longer lines up with the Kotlin-converted MVP and view helpers. Fragments such as SettingsFragment and QrShareFragment need to declare a nullable presenter and a layout id as overrides. Presenters built without a view also need a way to reach their fragment when they attach later. Until then the fragment layer does not fit together cleanly.

Right now BaseMvpFragment declares a non-null abstract presenter of type T. Yet BasePresenter nulls its view in onDestroy, and a presenter may be constructed with a null view and attached later, so the fragment can exist with no presenter for a while. Subclasses already want to declare `override var presenter: ...? = null`, which a non-null abstract property rejects. I'll make the property `T?` and reword the KDoc so it says showData assigns it either at construction or when the view is set later. That matches the new view setter in BasePresenter, which calls attachToView.

onCreateView still calls the static ViewUtils.inflateOrNull. That helper is now an extension, so the call becomes `container.inflateOrNull(layoutId)`. The bind call `ButterKnife.a` is an unclear name, and the standard call is ButterKnife.bind. Every use of presenter in subclasses now has to handle null. A test should check that a presenter attached after construction ends up in the fragment's presenter. It should also check that a null inflation still gives a fragment with no UI.